The same player type, EagleEyeCameraConfig, goes by different import aliases in different files: PlayerConfig in the historical and live players, DewarpViewConfig in the history browser view model. The SSE client has a renamed import too. This makes the code harder to search and read. Use the real type names everywhere.

In this file, EagleEyeCameraConfig is imported under the alias PlayerConfig. That alias appears in the signature of playHistoricalVideo, in the default constructor call used when config is null, and in a comment. A grep for EagleEyeCameraConfig misses all of these. The view model does the same thing with DewarpViewConfig, and it aliases SSEClient to SseClient. So one type has several local names, and anyone who jumps between files has to work out that they are the same thing. I drop each alias and write the real name. I don't add a typealias or rename the type, because either would keep the inconsistency.

This is a pure rename with no behaviour change. playHistoricalVideo still makes the video visible first and still falls back to a default-constructed config when none is passed. The comment has to be updated along with the code so it doesn't name a type that no longer exists. The live player's playUrl and the view model's toUiState and sseClient need the same treatment. Compilation is the real check here, and existing playback tests should pass unchanged.